CutTask is hard to read. Its constructor parameters are called noteactivity, editable, i and j, the setActive parameter is paramBoolean, and the caught exception is localException. None of these names say what the value is for. Rename them to meaningful names without changing any behavior.

CutTask holds an activity, an Editable text, and the start and end of the range to cut. Its constructor takes those four values under the names noteactivity, editable, i and j. setActive deletes the range from the text and swallows any exception in a catch block that does nothing. It then marks the scratch note in NoteStore as dirty and moves the caret. The existing comment already says a failed delete is ignored, so the exception variable should be called ignored. I'll name the constructor parameters after the fields they set and assign through this.

Once the parameters share the field names, every assignment has to use the this. prefix. Without it, the parameter would be assigned to itself and the final fields would never be set. The compiler would probably catch this, because it requires final fields to be assigned. The paramBoolean parameter gets a descriptive name, result. It is not used anywhere in the parts of the method I can see, so renaming it should not change anything. This is purely a rename with no change in behavior, and no callers need to change.